The brush script options setup in BrushScriptDialog is hard to follow because it relies on one-letter and throwaway names. There is `r` for each option record, `l` for the layout that holds the option controls, and `b` for the checkbox's checked state. Anyone reading or maintaining the dialog has to work out what each of these stands for. The names should say what the values are, so the option-building loop and the control wiring read clearly. Behaviour must stay exactly the same: the same options are read, the same checkboxes and seek bars are built, and they update and redraw as they do now.

Right now the dialog loops while `i` is below `PaintActivity.nGetBrushScriptOptionCount()`. On each pass it creates a `BrushOption` named `r` and fills in its name, min, max and value from the native calls at indices 0, 1 and 2, then appends it to a local `options` list. That list is stored in `this.options` before `updateOptions()` runs. After that, the container `LinearLayout` is looked up as `l`, and each option becomes either a `CheckBox` (when `getMax() == 1`) or a `BrivoroSeekBar`, each inflated against `l` and then added to it. Inside the checkbox listener, the boolean parameter is called `b`, and `option.setValue((b) ? 1 : 0)` is applied.

None of this is a bug. The trouble is only the terse names. I'll rename `r` to `option`, `l` to `propertiesLayout` and `b` to `isChecked`. I also drop the redundant parentheses around the ternary condition.

I need to check scoping before using `option` inside the first loop. The enhanced-for loop further down also declares `final BrushOption option`. Because the two loops are siblings and not nested, the declarations don't collide, and I'm fine with reusing the name. Renaming the `onCheckedChanged` parameter is also allowed, since Java only matches overrides on parameter types. The checkbox listener and the seek bar listener both still capture the loop's `option`, so each listener keeps updating its own record.

I'm deliberately leaving other things alone. That includes the repeated count query in the loop condition, the local `options` list shadowing the field, and the ordering that stores the list into the field before `updateOptions()`. The existing comments describe these points, and changing the ordering would change behaviour, which is not the goal here. The view `v` stays as it is too, since it belongs to the surrounding code beyond this block.

Every use of the old names is in this block: the two inflate calls and both `addView` calls for the layout, and the single use in the listener for the boolean. I'll confirm nothing later in the method still refers to `l`. The new names have to resolve correctly or the file won't compile. Tests should keep pinning down that the dialog builds one control per option, picks checkbox or seek bar according to max == 1, and that toggling a checkbox sets that option's value to 1 or 0 before the preview refreshes.